The user-screen presenters are typed on view interfaces whose names no longer line up with the contract files they live in. ExtraInfoPresenter should follow the same naming as the other user presenters, so the contract types read consistently across the user package and the code still compiles.

ExtraInfoPresenter extends BasePresenter parameterised on UserAddressContract.View. It calls view.showLoading and whatever address-update callbacks it has. The user contracts are being renamed so that each file names its screen's view, and the nested interface names its callback. ProfileInfoPresenter moves to UserNameView.UserNameCallback and MemberInfoPresenter to UserInfoView.UserInfoCallback, so this presenter moves to UserAddressView.UserAddressCallback. I only swap the import and the type argument. The method bodies stay as they are.

The nested interface presumably keeps the same methods as before. I still need to check that the renamed callback declares every method updateExtraInfo calls. I also need to update the activity or fragment that implements the old UserAddressContract.View so it implements the new callback. Otherwise it no longer satisfies BasePresenter's bound. Compiling is the main check. A test should confirm the address is still sent, with the other fields as empty strings.